Screens still return and receive a plain BaseViewModel from getViewModel, so every call site has to cast to the concrete view model, and a wrong cast only fails at runtime. Screens should expose their real binding and view-model types, so that these mistakes are caught at compile time.

Today CommonProblemFragment extends a raw BaseFragment. Its getViewModel returns commonProblemViewModel, a CommonProblemViewModel resolved lazily through Koin, but the return type is widened to BaseViewModel. That loses the concrete type, so anything that wants CommonProblemViewModel has to downcast. The base class is moving to two type parameters, the binding and the view model. HomeFragment, AboutAppFragment and ExerciseDetailFragment are being moved the same way. This fragment has to declare BaseFragment<FragmentCommonProblemBinding, CommonProblemViewModel> and narrow getViewModel to CommonProblemViewModel, or it no longer compiles. I keep the private Koin delegate rather than switching to an overridden viewModel property the way RelevantPolicyFragment does. That keeps the change small, and it probably works as long as the base still declares getViewModel.

The BaseViewModel import may now be unused. I'll check that before dropping it. CourseFragment builds its fragment list as List<BaseFragment<*, *>>, so this class still fits in it. Whatever reads mViewModel in the base should still get the same instance. A compile of the whole module, plus a check that the fragment's view model is non-null and of the concrete type after creation, is the useful test.